The view model factories, starting with the DeliveryAddressViewModel one, still import Scope and ParametersHolder from the old injection and parameter packages. They call get with the qualifier first and the class second. They need to build against Koin's org.koin.core scope and parameter types and use Koin's get argument order, so the view models still resolve their dependencies.

This factory is a Lambda implementing Function2. In invoke it checks that the scope and the holder are non-null, then builds DeliveryAddressViewModel from two scope lookups: UserProfileStore first, then BoardApi. Each lookup currently passes null as a leading qualifier, then the Kotlin class from Reflection.getOrCreateKotlinClass, then null. Koin's Scope.get takes the class first, then the qualifier, then the parameters. After the imports switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the old argument order no longer fits. The class has to move to the first slot, with null qualifier and null parameters after it.

I keep the change to the imports and the argument order only. The resolution order and the casts stay as they are, because the comment says UserProfileStore resolves before BoardApi, matching the constructor order. The sibling factories for ProductQnATab, ProductDetail, AddressList, WriteReview and ReviewList get the same import change and argument order. Other factories probably need the same treatment, and I still need to check them. A test should resolve DeliveryAddressViewModel from a Koin module holding default bindings for both dependencies, and confirm each instance lands in the correct constructor slot.